Several fields on the main weather activity have names that do not match what they hold. The support overlay is called a banner layout, and its remove-ads and other-apps buttons are called the previous and menu buttons. This makes the activity and its tests hard to read. The fields should be renamed to say what they are, and the test headers should drop their "Issue N" prefixes.

In the ads and dialogs test, the support overlay from showAdRemovalDialog is reached through prevButton, menuButton and bannerLayout. prevButton carries the text "広告削除はこちらから" and dismisses the overlay. menuButton opens the developer's store page. bannerLayout is the overlay itself: it is null after dismissal, and a click on it closes the overlay and uses up the interstitial. Those names describe nothing the fields do, so a reader has to work out their meaning from the assertions. I am renaming them in the activity to removeAdsButton, otherAppsButton and supportOverlay. At the same time I am fixing other misnamed fields, such as refreshButton to locationButton, deleteButtons to moveButtons and slotContainers2 to pageContainers. Every test that touches them has to follow, including the weather-page and location tests.

This is a rename only. Each assertion keeps its expected values: the button text, the focus on closeButton, the store address for other apps, the null overlay after removal, and the interstitial becoming unavailable after a click on the overlay. That way the tests still confirm that behaviour has not changed. I am also removing the "Issue 10:", "Issue 5:" and "Issue 7:" prefixes from the class comments, because they point to tracking numbers that mean nothing in the code. Other references to the old names, including layout wiring and other tests, probably need the same update, and the project must still compile afterwards.